Batch step components in the IN module each build their property context through an IN-specific utility, INBatchUtil.retrievePropertyContext, even though the framework batch utility already handles the rest of their batch-helper needs. This duplicated IN-module helper should stop being used. Every reader, processor, writer and batchlet should get its property context from the shared framework utility, so that IN jobs behave like other framework jobs and there is one path to maintain.

TANFReportReader.init calls INBatchUtil.retrievePropertyContext with the job and step properties, then reads AS_OF_DATE_TIMESTAMP from the resulting NGBatchPropertyContext. Many other IN components do the same, and several of them already import NGBatchJobUtil for other calls such as constructNameForRestartableFile. So each class pulls the property context from the IN helper and everything else from the framework. I am switching every caller to NGBatchJobUtil.retrievePropertyContext, which takes the same two Properties arguments. That keeps each call site a one-word swap. A thin wrapper kept in INBatchUtil would leave the duplication in place.

Where a class already imports NGBatchJobUtil, I only remove the INBatchUtil import. Where it does not, as in TANFReportReader, the INBatchUtil import is replaced by an import of NGBatchJobUtil. I still need to confirm that the framework method builds the context the same way, especially how job and step properties take precedence over each other. A test should check that the as-of-date job parameter still resolves, and that init still fails at once when it is missing.